The home screen's test coverage stops at the unlock and exit flows. Several behaviours users rely on have no tests: the night-mode menu toggle, the startup prompt for notification permission and the permission states it records, the saved font size, and closing the app when it is marked blocked. A regression in any of these would go unnoticed. I want tests that pin each behaviour down: what gets saved, what the user sees, which permission is requested and how results are sorted, and when the screen finishes. Existing tests should stay unchanged.

The existing home tests start the activity through a `start(Intent)` helper and check the unlock dialog and the exit confirmation, including that `preferencesHelper.isUnlocked` goes false after leaving. Nothing checks the options menu, what happens on first launch around permissions, or how stored preferences shape the activity's configuration. These paths touch `AppCompatDelegate`, shared preferences and the permission APIs, and those are the places where a refactor or library bump tends to break things quietly.

For night mode I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, not the `start` helper. Choosing `R.id.menu_night` should recreate the activity, and only the controller's `get()` follows the new instance. After clicking and idling the main looper I expect `prefs.getInt("modType", 0)` to be 2, the default night mode to be `MODE_NIGHT_YES`, and the controller to hold a different activity than before. The recreated menu should show the other title. To read it I inflate `onCreateOptionsMenu` into a `RoboMenu`, through a small static helper. The string resource names are unclear, so I compare against `getString(...)` and avoid literal text. A second click on the new instance should write 1. That covers the toggle in both directions, not just one transition.

The permission test needs some setup first. I grant `ACCESS_COARSE_LOCATION` on the application's shadow before starting, then check the default shared preferences. `pref_perm_location` should read true. `pref_perm_state` and `pref_perm_overlay` should read false. I read those two with a default of true so a missing key fails the test instead of passing by accident. The latest dialog should be an AppCompat `AlertDialog`, and I check its message and negative button text against their resources. Clicking the positive button and idling should leave a last requested permission with request code 20 and `POST_NOTIFICATIONS` first. The shadow activity reports this directly, so I don't need to fake a system dialog.

I also want `PermissionHelper.handleResult` covered. Its job is to split results into granted and denied lists. I call it directly with three permissions and results 0, -1, 0 and record what each callback receives. The expected order is granted first, then denied. That checks the ordering as well as which permissions land in each list. This needs no activity state, but it belongs next to the request it serves.

For font size I write `fontSize` = 2 into the preferences that `PreferencesHelper.INSTANCE.getPreferences` returns. Those are probably not the default shared preferences, so I use the helper rather than guessing the file. The started activity's configuration should then have a `fontScale` of 1.2, with a small tolerance. In the same test I set `isBlocked` to true and start a fresh activity, which should be finishing right away. The first instance should not be finishing, which shows the flag is what causes it. Folding both into one test keeps the preference setup in one place.

This adds a few imports: `AppCompatDelegate`, `AlertDialog`, `PreferenceManager`, `ActivityController`, `RoboMenu`, `ShadowActivity`, `RuntimeEnvironment`, `PreferencesHelper` and `PermissionHelper`. The existing tests stay as they are. One thing still needs a look: whether static night-mode state set in one test leaks into others under Robolectric's per-test isolation.